Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example in RoundRobinFingerprintGroupSelector. This is noise that static analysis flags, and it makes the code harder to read. We want these redundant temporaries gone, with behaviour unchanged.

In RoundRobinFingerprintGroupSelector, two methods do this. One stores the result of maybeFindGroupAssignmentInTransaction in a Key named group and then returns it. The other, acquireConcurrentReadLockForAssignmentState, takes the concurrent read lock, stores the session's Bundle in a local, and then returns it. Neither local is used anywhere else, so I will return each expression directly. The read lock is still acquired first, so the order of side effects does not change. The same pattern sits in the sibling user selectors, the bundle and bean proxy classes, the global cache, and AssignmentResolver, so I am cleaning those up the same way in one pass.

I am not taking on broader restructuring. This is purely mechanical. I only need to check that inlining does not change any implicit cast or generic type. Here the return types already match the expressions. Existing selector tests should pass unchanged, and no new test is needed.